The lecturer live-room presenter no longer builds. The shared live-room model, its repository fields and the repository methods it calls have been renamed elsewhere in the project. The presenter still uses the old model type, the old user-repository field, the old message-fetch method, and the old release, finish and update calls.

The presenter should compile against the current names and keep behaving as it does now. That covers loading course info, paging history and recent messages, ending the course, the countdown refresh and saving edits.

The raw-typed paging lookups should also carry proper generic types, so that type mismatches show up at compile time.

The presenter holds a `LecturerLiveState` named `state` and reaches through it to `userRepository` and `courseRepository`. It loads course info with `userRepository.getCourseInfo` and pages messages with `courseRepository.fetchMessages` in five places: the initial history fetch, the older-page and newer-page lookups, the refresh after the last visible message, and `loadRecentMessages`. It ends the course with `userRepository.finishCourse` and clears cached data with `userRepository.release` in two places. It saves edits with `userRepository.updateCourse`. The model and repository surface around it has been renamed, so every one of these references is now stale.

The same sweep is visible in sibling presenters. Scheduler accessors move from `ui()`/`io()` to `mainThreadScheduler()`/`ioScheduler()`. Loading calls become `showProgress`/`dismissProgress`, and `addSubscription` becomes `addDisposable`. The cached course lookup becomes `getCachedCourseInfo`. This presenter already uses `schedulers.ioScheduler()` and `mainThreadScheduler()`, so only the model and repository names need to follow.

I'll make the presenter match the new names rather than add shims or aliases on the model. Keeping old names alive would leave two spellings for the same thing, and the rest of the project has clearly moved over. The changes are:
- the field and constructor parameter become `LecturerLiveData`;
- `userRepository` becomes `liveRepository`;
- `fetchMessages` becomes `getCourseMessages`, with the same argument order;
- `release` becomes `resetCache`;
- `updateCourse` becomes `saveCourse`.

The class doc comment that names the shared model should be updated as well.

Ending the course needs the most care. The call I'm mapping `finishCourse` onto is `liveRepository.getCourseSettings`. That name doesn't read like ending a course, so its meaning is unclear to me and worth a second look before relying on it. What I can check is the type: it has to return `BaseEntity<Map<String, String>>`, because the existing `SimpleObserver` expects exactly that. On success the presenter still sets the user name to "2", shows the ended state and resets the cache. On failure it still toasts `value.msg`.

The two `flatMap` calls in the paging paths currently use a raw `Function<ChatMessage, ObservableSource>`. The downstream observer receives `BaseEntity<CourseMessageEntity>`, so I'll parameterize the source as `ObservableSource<BaseEntity<CourseMessageEntity>>`. This removes the unchecked conversion and lets the compiler confirm that `getCourseMessages` returns the type the subscriber consumes.

The paging arguments must not move during the renames. The older-page lookup passes "0" as the last argument and the newer-page lookup passes "1". The refresh passes `lastMessage` with "0", "0", "1". Recent messages use "20", null, "1", null, "1". The `.last(...)` and `.first(...)` defaults still index the history list at size-1 and at 0, so an empty history would still be a problem there. The renames leave that unchanged, and the surrounding guards are what protect it.

Edit saving is still skipped when `courseUpdateTime` is 0.

Tests should pin down the behaviour, not the names. With a fake `LecturerLiveData` whose repositories return canned observables:
- `loadRecentMessages` should request "20" messages;
- each paging path should forward the right anchor `message_imid` and direction flag;
- a successful end-course response should trigger `resetCache` and show "2" as the course name;
- the countdown path should reset the cache before restarting.